Item classes in the mod keep their injected item reference in a static field called `block`, although they hold items, not blocks. This misleads anyone reading or calling them. The field should be called `item` everywhere, and every reference to it should follow the new name.

Each tool element class, here FinalenchancedswordItem, declares an @ObjectHolder-injected `public static final Item block = null`. The name is wrong: the field holds an Item. Other classes read these fields by name. The sword's repair-material override, func_200924_f, builds its Ingredient from FinalenhancedingotItem.block, and the other tools and the armor do the same with FinalingotItem or FinalenhancedingotItem. Renaming only this file is not enough. The ingot classes and every caller have to switch to `item` together, or the build breaks.

The rename leaves the injection untouched. The registry id string in @ObjectHolder stays the same, and so does the null initializer, so the holder still resolves as before. I only change the identifier and the comments that name the field. I am not changing which ingot repairs which tool. The ingot classes and any other uses, such as recipes or item-group icons, probably need a look. A compile pass plus a check that each repair ingredient still resolves to the right ingot would pin it down.